The card-number range check is inverted. With limits such as 1000 and 2000, a card like 1500 is rejected as out of range, while cards below or above the range are accepted. The check should reject only numbers outside the configured minimum and maximum and accept numbers inside, endpoints included. This must hold at both the entrance (portaria) and order entry.

Right now PortariaBehaviour throws "Fora do intervalo [min - max]" when numeroComanda is strictly greater than Global.MinDigitosCartao and strictly less than Global.MaxDigitosCartao. That is the opposite of what the message says. Numbers inside the range are refused, and anything at or past the bounds gets through. The guard that skips the check unless both bounds are positive is correct and stays as it is. I'm inverting the comparison to "below min or above max", so both endpoints count as valid. Swapping the operators alone would get the endpoints wrong, so I need the inclusive form. PedidoBehaviour has the same inverted condition, and its comment even documents the wrong behaviour. Both places need the fix, along with that comment.

The tests were written around the old behaviour and have to change with it. In PortariaTest, 2500 should now give the range error, and 1500 should pass validation and reach the missing-table failure. The blocked card has to sit inside the range, for example 1042, or the range check will trip before the block check. PrincipalTest needs the same adjustment with 250 as the out-of-range number and 150 as the blocked one. A test at the exact endpoints would be worth adding.